Saving a card no longer builds, because the credit card details model has renamed its constructor parameters. The card save flow still passes the old names. It needs to be brought back in line so that a user's entered card can be saved again.

CardSaveViewModel builds a CreditCardDetails using named arguments. The card number comes straight from creditCardInputViewModel. Owner first and last names come from splittedName by index 0 and 1, and each falls back to an empty string when missing. The CVV comes from securityCode. The expiry year keeps only its last two characters through takeLast(2), and the month is passed as is. The model's parameters are probably now cardOwnerName, cardOwnerSurname, expireYear and expireMonth, so the old names ownerName, ownerSurName, expirationYear and expirationMonth no longer resolve.

I only rename the arguments. The values and their fallbacks stay exactly as they are, and cardNumber and cvv keep their names. I still need to check other places that construct or read CreditCardDetails by the old names. A test should confirm that a full name, a single-word name and a four-digit year map to the right fields, with empty strings where parts are missing.